On the category screen, deleting a category that was added on that same screen can remove the wrong one. After an add, a row can show one category while still carrying the id of another, so touching its delete icon acts on the wrong category. Each row's delete should always remove the category it shows.

Today ActivityCategories inserts the new category and then calls cc.requery() to refresh the list. A requery re-runs the query, but the rows are probably set up with category ids when the screen is built. Once a new name sorts into the middle of the list, the rows shift and some of them keep a stale id. A delete already rebuilds the screen through restart(). I will do the same after an insert instead of patching the row binding, so both paths leave every row holding the id of the category it shows. The comment there should say why.

Because restart() brings up a fresh screen, the addCategory helper in MainScreenTest needs follow() after the click, and so does the add in ToolsTest. The test should add a category that sorts between the existing ones ("Holiday" between "Business" and "Private"). It should check the sorted rows, delete that middle row on the same screen, and assert the list falls back to the original three. That pins down the ids. The duplicate-name toast check also needs to keep passing through the new helper.